The Marijaia screen shows a history text about the Eskarabillera in Basque and Spanish, and several words in it run together, such as "kaleetaneskarabilla", "Lantegihonetatik", "emakumeakzein", "Goiurin(Araba)", "noraeta" and "premiopor". The Spanish text also ends a sentence with "ha acabado en el ." where a word is missing. The prize amount shows a broken entity instead of a euro sign. Readers see sloppy, partly unreadable text. The text should read correctly in both languages, with proper word spacing, the missing word restored and the euro symbol displayed.

The Marijaia activity builds its Basque and Spanish descriptions as long HTML strings. They are joined from many quoted fragments with the + operator inside <font> and <p> tags. When one fragment ends with a word and the next starts with a word, nothing puts a space between them. So "kaleetan" and "eskarabilla", "Lantegi" and "honetatik", "emakumeak" and "zein", "Goiurin" and "(Araba)", "nora" and "eta", and in Spanish "premio" and "por" all come out glued together.

The cause is just how the literals were split across source lines. HTML collapses whitespace between words, but it cannot invent whitespace that is not there. The smallest fix is a trailing space at the end of each affected fragment. That matches the style the file already uses in other places, such as "Eskarabillaren " and "Si no ". I could rejoin the fragments or move the space to the start of the next line, but adding it at the end keeps line breaks stable and stays consistent with the existing code.

Two other defects live in the Spanish block. The sentence "se cree que ha acabado en el ." is missing a noun. The Basque version says the figure probably ended up "itsasoan", which means in the sea, so the word is "mar". The other defect is the entity "&euros;". It is not a valid HTML entity, so the renderer probably shows it literally. The correct name is "&euro;", which gives the € sign after 150.

There are other odd splits I am leaving alone, because a single word is broken across fragments with no space, so concatenation rebuilds it. Examples are "San Mames" + "eko arkua", "XX. mede" + "aren", "batz" + "uk", "kaleeta" + "rakozoladura" and "cust" + "odiarla". Adding a space there would break those words. Some of them still contain spelling slips, such as "kaleetarakozoladura", "mede" + "aren" and "Basuriko". Fixing those needs a Basque-language check and is a separate matter from spacing. I also have to be careful not to double a space where the next fragment already begins with one, like " itsasoan" and " Lantegi hau".

Even though only this file changes, I should probably look at whether the same text, or a similar screen, exists elsewhere with the same glued words. If it does, the fixes should match. Nothing structural changes here. The strings are still passed to whatever HTML view the activity uses.

For verification, a test or manual check should render both language strings and assert the following. The specific pairs appear with a space ("kaleetan eskarabilla", "Lantegi honetatik", "emakumeak zein", "Goiurin (Araba)", "nora eta", "premio por"). "acabado en el mar." is present. "&euros;" is absent and "&euro;" is present. Intentionally split words such as "Mameseko" and "custodiarla" are still intact.